When I open the add/edit season screen for a new season with start and end dates passed in, those dates are ignored. The date pickers come up with no preset dates, so I have to enter them again. If the caller supplies dates, the new season should start with them.

Right now startDate and endDate are only filled in when seasonId matches an entry in presentSeasons. They take the stored month and day with the current year, and a missing stored month or day falls back to 1. When no stored season matches, both stay unset. That happens even though startMonth, startDay, endMonth and endDay are available and probably come from the intent extras. The cause is simply that nothing reads those values on the new-season path.

I will keep the stored-season branch exactly as it is, so an existing season's own dates still win. When editingSeason is null, I will build each date from the extras, using the current year, but only if both its month and day are not -1. The start and end dates are checked separately, so one can be set without the other. Unlike the stored branch, there is no fallback to 1: a partial extra means "not provided". I still need to check what an invalid month or day value does when passed to LocalDateTime. Tests should cover these cases: the extras are used when there is no match, a stored season overrides them, and the -1 sentinels leave a date unset.